Several Robolectric test classes that extend the shared test base each define their own small helpers. One reads a TextView's text by id. Another takes the activity a screen just started, checks its class and builds it. These copies have drifted in signature and are duplicated across MainJobsTest, CourseJobsTest and AccountJobsTest. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

Right now MainJobsTest has private text overloads for Activity and View, plus an open method that pulls the next started intent from shadowOf(main), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). CourseJobsTest repeats the View overload and the same intent-check-build sequence. AccountJobsTest has its own text(Activity, int) built on its tv helper. Because AppTestBase is already their common parent and already holds click, I'll move these into it as protected static methods. They'll be text(View, int), text(Activity, int) and startedFrom(Activity, Class<T>). The subclasses then just drop their private copies. The callers' open methods keep their own shapes, since each does something slightly different (MainJobsTest clicks first), but they delegate to startedFrom.

For the Activity overload, I'll go through getWindow().getDecorView() and reuse the View version, so there's one cast-and-read path. The subclasses' private static copies must be deleted, or they would clash with the inherited statics of the same signature. AccountJobsTest keeps tv and type, because only text moves. startedFrom still fails through assertEquals if the wrong class was started. It would throw a NullPointerException if nothing was started, the same as before. The existing tests that open screens and compare texts are what pin this down.